TelemetrySample's generated serializer gets its empty type-parameter serializer array from CollectionUtils, a grab-bag helper class. It should use the array kotlinx.serialization already provides, as other serializers are being made to do. That way serializer code depends on the library, not on a catch-all utility.

Right now the serializer's typeParametersSerializers() returns CollectionUtils.EMPTY_SERIALIZER_ARRAY. The class is not generic, so an empty array is the right value, but it comes from a shared utility class that also collects unrelated helpers. Other classes reach into that same class for list helpers, job-state unboxing and index-overflow errors. Each of those belongs to a specific library file, so I am pointing each call site at its proper owner. For serializers the owner is kotlinx.serialization.internal.PluginHelperInterfacesKt, which exposes EMPTY_SERIALIZER_ARRAY. ErrorEnvelope and PersistedCookie get the same substitution; they used a differently named constant, EMPTY_SERIALIZERS.

The fix is an import of PluginHelperInterfacesKt and a one-word change in the return. Behaviour should stay the same, because both are empty KSerializer arrays. I am not allocating a new empty array per call, since a shared constant is what the rest of the code expects. Whether CollectionUtils can then shrink or go away depends on remaining callers and still needs a look. A test only needs to check that typeParametersSerializers() returns an empty array and that a sample still round-trips.